Several catalogue and device features misbehave. A common form field whose name another service already uses is never stored for a second service, so its form lacks that field. Favourites for a tier-1 category whose rows are not next to each other lose the earlier entries. Opening a PDF reports whatever a previous attempt found instead of whether a viewer exists now. Some database cursors are never closed, and a failed copy leaves file streams open. Each service should get its own common fields, all favourites should be kept, the PDF answer should be accurate, and resources should always be released.

The common-field insert in the service sync is guarded by checkForCommanDataPresent, which runs "Select * from Services where fieldName =?" with only the field name. A match in any service blocks the insert. So when two services both define a field such as "Summary", only the first one stored gets it, and the second service's form comes back without it. The fix is to scope the check to the service being written. I will give the method a second parameter and add "AND SERVICEId = ?" to the query. The caller passes jo_inside.getString("CategoryID"). I still need to confirm that the SERVICEId column really holds that CategoryID. Checking for a duplicate within one service still stops repeated syncs from inserting the same field twice, which a blanket insert would not.

getAllFavoritiesCategories walks rows with no ORDER BY and groups consecutive rows by category1. When category1 changes, it stores the current object under temp and starts a fresh JSONObject. If a category1 shows up again later, its new object replaces the earlier one under the same key, and the first favourites are lost. Adding ORDER BY would change the cursor positions that form part of each key, and those keys are what callers see, so I would rather not. Instead, when a group starts I will reuse the existing object from category1objSet if there is one. Keys combine category1 with the cursor position, so merged entries cannot collide. The doc comment needs to say this too.

openPDF posts the viewer launch to the UI thread and returns pdfReaderAvailable right away. The caller therefore sees the value left by an earlier call. As far as I can tell, nothing in the method sets the field back to true, so after one failure it probably keeps reporting false. I will set it to true at the start, count down a CountDownLatch at the end of the runnable, and await the latch before returning. If the wait is interrupted, I restore the interrupt flag. The await has no timeout. That is acceptable only if execute never runs this on the UI thread, because there it would deadlock. I need to check how the action is dispatched.

CreateFileFromInputStream closes its streams only on success. A failed read or write leaks both streams. I will wrap the copy in try/finally, close the input stream there, and close the output only if it was opened. The flush moves inside the try.

There are also two cursor leaks. The inner cursor in the services loop is never closed, and neither is the cursor in getTimeStamp. Both get closed after use. In the loop the close has to come after the inner cursor is read, and before moving the outer cursor on.

Tests should pin down four things. First, a second service's common field with a name already used elsewhere appears in its form data. Second, favourites from two separate runs of the same tier-1 both survive, and an untouched tier-1 still gives an empty object. Third, openPDF answers "no viewer" when no activity resolves and success once one does, in the same test. Because the plugin now blocks while waiting for the UI thread, the test harness has to idle the main looper while it waits for an answer, or that test will hang.